The maker activity's code is hard to follow. A field named playerComponent actually holds the DefaultTrackSelector. The preparePlayer flag usePlayerBuilder really decides whether a DefaultLoadControl is set. Tracks are held in one-letter variables. Playback state, touch actions and the API level are compared against bare numbers like 4, 0, 1 and 26. There are also a redundant cast and a comment that refers to a "c callback". I want the file cleaned up so names and constants say what they mean, with no change to how recording, playback or the usage tips behave.

The activity keeps a DefaultTrackSelector in a field called playerComponent. preparePlayer creates it and hands it to the SimpleExoPlayer.Builder. releasePlayer and the teardown code that also nulls mediaPath, trackLabel and toolbar clear it. The name says nothing about what the object is, and the Javadoc above the field has to explain it. preparePlayer's boolean usePlayerBuilder is misleading in the same way. Both branches use a builder, and the only difference is that the true branch calls setLoadControl(new DefaultLoadControl()). So the flag really means "use the default load control".

I'll rename the field to trackSelector everywhere it appears: the declaration, preparePlayer's assignment and both setTrackSelector calls, releasePlayer, and the teardown block. I'll rename the parameter to useDefaultLoadControl. The parameter is local to the method, so only the signature and the if change. Call sites pass it by position and don't need edits. The field is private, so nothing outside the file can refer to it. In setupAudio and setupVideo the Track is held in t. I'll call it track, which makes the label-building and the genre-id checks against -50 and -10 read naturally.

The bigger readability problem is the bare numbers. onPlaybackStateChanged compares against 4. All four touch handlers compare getAction() against 0 and 1. The usage-tips code checks SDK_INT >= 26. These map exactly to Player.STATE_ENDED, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Build.VERSION_CODES.O. Those constants have the same values, so behaviour is identical. I'm deliberately keeping the comparison as getAction() equality rather than switching to getActionMasked. That would be a behavioural change, and it belongs in its own discussion, not in a rename pass. I'll also check that Player is imported in this file, since the listener is attached to a SimpleExoPlayer. If the import isn't there, it has to be added here, because nothing else changes alongside this.

A few small things get cleaned up too. In onOptionsItemSelected, the cast to Toolbar before setVisibility is unnecessary, because View already has that method. The two places that build a Snackbar into a local variable only to call show() can chain the call directly. In showUsageTips, the comment says "the listener's c callback", which is unclear. It should name onTargetClick, the method that actually chains into the full tip sequence. The "4: playback reached the end" comment becomes redundant next to STATE_ENDED, but it is harmless.

As for edge cases, nothing here changes control flow. The image-mode handlers still compute offsets from SystemClock.elapsedRealtime() minus imageStartTime. The intensity handlers still use the tag "p" to mark the button that began a press. The end-of-playback path still calls resetRecording. The only risks are a missed rename that breaks compilation, and a wrong constant. I've checked each constant against the number it replaces, and the build will catch the first.

For verification, the behaviour should be pinned, not the names. Pressing and releasing a record or intensity button should still append the start and end positions to pressTimes and the level to intensityLevels. Playback reaching its end should still reset the recording. The advanced-mode tip should still appear only when advanced mode is off and the device is on API 26 or newer. The hide action should still hide the toolbar. The start and reset snackbars should still show with an indefinite length.